The result screens score a cleared stage and a challenge from three numbers, but the code calls them "turns", "damage" and "brush skill". Those names do not match what the numbers actually count: moves made, skills used, and the highest level reached. The result data is being renamed to say that. The stage-clear and challenge-result scoring should read and name the values the same way, including in their explanatory comments, so the star and reward-card rules can be followed. Every threshold and score must stay exactly as it is.

In `GameScreen`, case 5 (stage clear) and case 8 (challenge result) each pull three numbers from a result object and turn them into `scoreA`, `scoreB` and `scoreC`. Right now they call `getTurns`, `getDamage` and `getBrushSkill` and store the values in locals of the same names. The values really mean moves taken, skills used and top level reached. The result type's accessors are being renamed to `getMoves`, `getSkillsUsed` and `getTopLevel`, so both call sites have to follow or they won't compile.

I could just swap the getter calls and keep the old local names, but then a branch in each case would read `damage <= 3` while fetching a skill count. That is the same mismatch that makes this code hard to check. So I'm renaming the locals to `moves`, `skillsUsed` and `topLevel`, and updating the comments to match. That covers the worked example in case 5, now "skillsUsed 2, moves 150 and topLevel 9 give 2+2+2=6, which is 2 stars". It also covers the note in case 8 that skillsUsed scores upward there.

The logic itself must not move. In case 5, skillsUsed of 0 gives 3. A value from 1 to 3 gives 2, 4 to 6 gives 1, and 7 or more gives 0. In case 8 the mapping is inverted: 0 gives 0, 1..3 gives 1, 4..6 gives 2, and 7 or more gives 3. Both cases score moves the same way: 100 or less gives 3, 200 or less gives 2, 300 or less gives 1, otherwise 0. Both also score topLevel the same way: 6 or less gives 0, 8 or less gives 1, 10 or less gives 2, otherwise 3. The challenge comment says the raw 0..9 sum decides reward cards: 7 or more gives 3, 4..6 gives 2, otherwise 1. I'm leaving every comparison and assignment alone and changing only names.

One oddity stays as it is. The chain on the skills-used value has no branch for negative input, so `scoreA` would keep whatever it held before. Renaming doesn't change that, and the comment now names skillsUsed instead of damage. Whether negatives can actually reach this code depends on what fills in the result, and that is worth a separate look rather than being folded into a rename.

Elsewhere, the result class itself is where the accessors get their new names. Any other callers of the old getters need the same update, which probably means a project-wide search for `getTurns`, `getDamage` and `getBrushSkill`. The fields behind them may also deserve matching names. If they are saved or serialised anywhere, I need to check that renaming doesn't break stored data.

A test should fix the scoring at the boundaries for both cases. For skillsUsed, that means 0, 3, 4, 6 and 7, with the stage and challenge results running in opposite directions. For moves, that means 100, 101, 200, 201, 300 and 301, and for topLevel 6, 7, 8, 9, 10 and 11. It should also check the documented example, inputs 2, 150 and 9, which sum to 6. Finally, it should check the challenge card counts at sums 3, 4, 6 and 7. That shows the rename changed nothing in behaviour.